The video cut directory helpers need to resolve the directory when they are called, not keep a value read once and held as a property. Creating the folder and asking for folder permission must keep working after storage paths change to be looked up on each use.

Today `ensureVideoCutDirectory` and `requestDefaultFolderPermission` read `StoragePaths.videoCutDir` as a property. The first checks `exists()` and calls `mkdir()`, which, as its comment notes, creates only the last directory and logs false when a parent is missing. The second takes `.path` and derives a storage id: "primary" when the path starts with `externalStoragePath`, otherwise the first segment after "/storage/". The directory is probably moving behind a lookup method, `getVideoCutDir()`, possibly one that branches on SDK level, so these callers have to call it instead of reading the property.

I am swapping each read for a call and leaving the logic around it as it is. In `ensureVideoCutDirectory` this means two lookups, one for `exists()` and one for `mkdir()`. A local value would avoid that, but the result should be the same both times, so I keep the edit small. Other callers of `videoCutDir` probably need the same change and still need a look. Tests should pin that a missing directory gets created, and that the storage id is "primary" for a path under the external storage root.